The shared spaces layer has been reworked: the draft holder, the component-creation helper, the store slot in StoreHolder, the attachments field on the shared items holder and several shared view model entry points now have different names or shapes. The create-topic fragment still refers to the old ones, so it no longer builds against the current shared code and blocks the module. Bring the fragment in line with the reworked API without changing how topic creation behaves: injection order, draft saving and removal, attachment clearing and the empty-topic check should all keep working as they do today.

Right now SpaceCreateTopicFragment injects a SpacesDraftPresenter, builds its component in onAttach through getEntryPoint and stores it in StoreHolder.storeComponent, passing a second null argument to SpacesComponentImpl, and then calls injectCreateTopic on it. Everywhere attachments come up it reads or writes sharedSpaceItemsHolder.items, and after a successful create it calls spacesSharedVM.clearAttachments with named arguments fileRequestCanceled and attachmentsEmpty. The shared code these names point at has been reworked, so the fragment has to follow; the same sweep is happening in sibling fragments, where the profile-opening calls on spacesSharedVM are being unified under openProfile.

The cause is purely that the fragment is out of step with the shared API. The injected draft type is now DraftCoroutineScope, the lookup helper is getCachedInstance, the StoreHolder slot is store, SpacesComponentImpl takes only the dependencies, and the holder exposes attachments. I want a mechanical update, not a redesign. One alternative is to keep small aliases or extension properties named items and storeComponent so this fragment doesn't have to change. I don't want that: it leaves two names for the same state, and the point of the rework is to have one vocabulary across the spaces screens.

The one spot that needs care is clearAttachments. I'm switching to positional false, false, probably because the reworked signature no longer uses the old parameter names, so the named form wouldn't compile. Positional booleans are easy to get wrong, so I still need to confirm the new parameter order; in this call both values are false, so a swapped order would not change what happens here. I also need to check that dropping the null second argument to SpacesComponentImpl doesn't lose anything. What the component did with that argument, and how getCachedInstance resolves AppServiceLocator compared with getEntryPoint, both still need a look, because onAttach depends on injection finishing before any lazy view model or field is read.

The edge cases are about state kept across lifecycle events, and I want them to behave as before. The StoreHolder null check has to stay so the component is built once and shared. In onStop, attachments are cleared only when isRemoving is true, not on a configuration change. On a fresh start with savedInstanceState == null they are dropped, and a restored instance keeps them. The isTopicEmpty check still treats null and empty attachments the same through isNullOrEmpty, so the new field has to keep the same nullable list-like type. The createTopic call passes the holder's value straight through as spaceAttachments, so its type has to match what that parameter expects.

Beyond this fragment, every other user of the old names has to move at the same time: the other fragments, anything reading StoreHolder.storeComponent, and the profile call sites on spacesSharedVM that I'm changing alongside this one. Any remaining caller of SpacesDraftPresenter, getEntryPoint or holder.items will fail to compile, which at least makes leftovers easy to find.

A test should check that onAttach injects on first attach and reuses the existing StoreHolder.store on later attaches. It should check that attachments survive a configuration change but are cleared when the fragment is removed or freshly started. After a successful create, clearAttachments should run and the new-topic draft for spaceId should be removed, and onStop should not save that draft again because isCreateRequested stays true.